The callback that pairs a story with its cover in StatusPairFactory still expects the old cover model, StoryCover, from the top-level model package. The cover data now arrives as the app's CoverStories type, so this pairing casts to the wrong class. It should accept the current cover model so story/cover pairs build correctly.

StatusPairFactory is a Function2, and its default branch casts the first argument to Story and the second to StoryCover. It null-checks both as "story" and "coverStory" and then returns a Pair of them. The caller now hands it the app's CoverStories object, probably after the cover model moved into app.model alongside VideoAdCount. That means the cast to StoryCover no longer matches, and it would probably fail at runtime with a ClassCastException.

The fix is to import app.model.CoverStories in place of model.StoryCover and to cast the second argument to that type. The parameter names and null checks stay as they are. I am keeping the plain cast rather than adding an instanceof fallback, because a mismatch should fail loudly. Other call sites and any generic Pair types that still name StoryCover need a look. A test should feed a Story and a CoverStories into the default branch and assert that the returned Pair holds both unchanged.